Collection of collected-points events goes through an opaque `Y_2.i` helper, so it is unclear which lifecycle state bounds the collector. It should use the standard AndroidX lifecycle-aware collection, tied explicitly to the STARTED state. That makes the behavior readable and matches the other screens being migrated.

Right now `CollectedPointsLauncher.invoke()` hands the activity and a lambda to `Y_2.i`, which runs `CollectedPointsFlowCollector(activity).invoke()`. The name says nothing about which lifecycle state gates the block or whether it restarts. The class doc points readers at that same helper, so the code doesn't explain itself. I'm replacing it with `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. That is the documented AndroidX way to run a block while the owner is at least STARTED, cancel it on stop and rerun it on the next start. I assume STARTED matches what `Y_2.i` did, but I'll check that against how the collector behaved before. I'll also update the doc comment.

Some other call sites pass a prebuilt block object rather than a lambda, and they go through an `app.lifecycle.repeatOnStarted` extension. Here the block is an inline lambda, so calling `repeatOnLifecycle` directly is simplest. I'll keep the import set the same as the sibling files, including `lifecycleScope` and `repeatOnStarted`. Both are unused here, so lint may flag them, and that needs a look.

A test should show that the collector starts once the activity reaches STARTED, is cancelled on STOP, and starts again when the activity comes back to STARTED.